Three bugs in the service need fixing, and each should be covered by a test. First, a Thai number given in international form (+66…) should register as its home form, starting with 0. Today it does not, because Thailand's country code is wrong. Second, when the server sends a line the client cannot parse, such as an empty one, the client stops reading from the connection, and later messages like a connected number never arrive. Third, on a device with no mobile radio, a connectivity change broadcast can crash the session instead of leaving it registered.

The country code table maps TH to "+886", which is Taiwan's prefix. A phone whose number is "+66812345678" is therefore never recognised as Thai and never normalised to "0812345678". The fix is to correct the constant to "+66". The test is simple: serve, build the phone with the international number, and launch the friend with the home form. That shows the registration lines up.

In the TCP reader thread of MyService, the exception handling after a read failure only deals with broadcasting status. Once the thread leaves its loop, nothing reads the socket again. A bad line, for example an empty string tripping the parser, should not end reading. I'll restart a fresh TCPClientThread with the same handler when the exception text doesn't contain "SocketException". A real socket failure still falls through to the existing reconnect handling. Matching on the exception string is crude but fits how that block already classifies failures. The case I should still check is that an exception message matching neither kind doesn't spin the reader in a tight loop. The test lets the test itself play the server. It accepts the client's socket, writes an empty line and then "+P/01022223333", and waits for MyService.connect_number to contain the number.

The connectivity receiver calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and dereferences the results directly. On a wifi-only tablet the mobile entry is null, so an action that drops wifi throws a NullPointerException. Both lookups get a null check, and current_network stays 0 when neither network is up. The test sets mobile to null and wifi to DISCONNECTED through the Robolectric shadow, sends CONNECTIVITY_ACTION, pumps, and asserts the phone is still registered. Alongside this, I'm replacing the hardcoded sound resource id with R.raw.invite, since a literal id breaks whenever resources are regenerated.